After a rotation or other recreation, the invitation-code page in the tutorial stops responding when a code is redeemed: the restored redeem screen no longer reports back to the tutorial page. Redeeming must keep working after the page is rebuilt, just as it does on first display.

In onCreateView, TutorialRedeemCodeFragment always builds a fresh InvitationRedeemFragment through newInstance(this, true) and stores it in the fragment field. Only when savedInstanceState is null does it put that instance into the container under the class-name tag. After a restore, the fragment manager brings back its own copy of the redeem fragment. That restored copy never gets a callback, because only the unattached new instance knows about this page, and the field points at the wrong object.

In the restore branch I want to look up the restored fragment by its tag, keep it in the field, and call setCallback(this) on it. That way the live fragment reports to the current page. I still skip the transaction and the screen event on restore. The newInstance call stays up front, so its result is simply discarded on restore. I need to check that setCallback exists on InvitationRedeemFragment, or add it. If the tag lookup can come back null, the setCallback call will fail. A Robolectric test should recreate the activity and check that redeeming still reaches this page.